The edit-profile screen's binding no longer matches its view model. `ProfileEditViewModel` has dropped its `birthdayText` and `gender` properties, but `ActivityEditProfileBindingImpl` still reads them, so the screen cannot build or bind.

The binding should observe only properties the view model still offers: `birthday`, `avatarUrl`, `result` and `errorMessage`. Every bound view should then keep updating when its value changes, and the screen should compile and stay in step with the view model.

`ActivityEditProfileBindingImpl` currently reads these four values among others, each under its own dirty-flag mask:
- slot 0 calls `getBirthdayText()`;
- slot 7 calls `getAvatarUrl()` as a `LiveData<String>`;
- slot 10 calls `getBirthday()`;
- slot 12 calls `getGender()`.

In `ProfileEditViewModel`, the `birthdayText` and `gender` fields are going away. That leaves slots 0 and 12 pointing at accessors that won't exist, and the other slots need rebalancing against what the layout now binds.

I'll keep the masks (`0xc001L`, `0xc080L`, `0xc400L`, `0xd000L`) and the slot numbers passed to `updateLiveDataRegistration` exactly as they are. I'll change only the accessor each slot reads:
- slot 0 reads `getBirthday()`;
- slot 7 reads `getResult()`;
- slot 10 reads `getAvatarUrl()`;
- slot 12 reads `getErrorMessage()`.

Slot 7's local widens to `LiveData<Object>`, because `result` probably isn't typed as a String. Whatever consumes that value further down still needs a look to make sure it accepts an Object. The local names (`birthdayTextLiveData`, `avatarLiveData`, `birthdayLiveData`, `genderLiveData`) no longer describe what they hold. They are only locals, though, and renaming them is optional. The nearby comment mentioning `getBirthdayText()` is worth a look too.

Other parts of the binding probably need to agree with this remapping. These include the field-change dispatch that maps slot numbers to invalidation handlers, and the layout's expressions. The null-view-model path remains: registration is still called with null, so old observers get dropped.

A test should build the binding with a real view model and post values to `birthday`, `avatarUrl`, `result` and `errorMessage`. It should check that each one re-runs only its own mask's branch. It should also confirm that swapping the view model for null unregisters all four slots.